The channel updates tests do not use message times the way the backend serves them. The test class rewrites every sample message's createdDate into a UTC "Z" form before the channel screens read it. The older message it injects also uses that made-up form, and the pushed message takes its time from the sync endpoint's clock. So the tests pass on data the app never receives. I want these tests to use the sample conversation as served, with real offset-bearing timestamps, so that date parsing and message ordering are checked against realistic input.

Right now `ChannelUpdatesJobsTest` overrides `prepare` so that every `channelConversation` entry gets its `createdDate` turned from a space-separated date into a `T`-separated one with `.000Z` appended. Every date the channel screens parse in this test is therefore a UTC "Z" string that exists only because the test made it up. The load-more case adds `cv-old` as "2017-06-14T09:00:00.000Z". The push case stamps its message with `backend.SyncFeedEndpoints.now()`, which is whatever the backend's clock returns in its own format.

I'm dropping the override so the sample reaches the app as served. The injected messages should then carry times in the same shape as the rest of the conversation, with an explicit offset such as "-0400". For the pushed message I'm also replacing `now()` with a fixed time, "2017-06-14T12:05:00.000-0400". A wall-clock value in an unknown format would make the ordering assertion depend on when the test runs, and the test expects "Slides are up now." at index 2, after the two existing messages. Keeping times inside the sample's day keeps sorting deterministic.

I assume the served sample already uses the offset form the screens read, probably through the other files changing alongside this one. I still need to confirm that, or the conversation waits will stall. The 09:00 message has to sort before the two existing ones and 12:05 after them, so I should check the sample's actual times. Once the override is gone, `JsonElement` and `BackendServer` may be unused imports and need a look. The tests should pin the load-more result at three messages and the pushed text landing last.